The Manager class has small code-quality warnings. A static sleep is called through a thread instance, and removeAlias wraps a map removal in a redundant null check before casting. This is part of a broader warning cleanup across the codebase. Behaviour must stay identical.

In the startup wait loop, Manager calls Thread.currentThread().sleep(1000). sleep is static, so going through an instance reads as if it acted on that particular thread, and compilers and linters warn about it. Calling Thread.sleep(1000) directly means the same thing, so the loop and its limit of 10 iterations behave as before.

removeAlias stores the result of _aliases.remove in an Object, returns null if it is null, and otherwise casts it to String. Casting null to String already yields null, so the branch adds nothing. I can return the cast result of the remove call directly. The lowercasing with Locale.ENGLISH stays the same. I keep the cast rather than generifying _aliases, because changing the map's type probably touches other call sites that still need a look. A test should check that removing an existing alias returns its value and that removing an unknown alias returns null.